Every screen test class for journalists, series, playlists, collections, articles and popups repeats the same setup: start the stub backend, launch the app logged in, and stop the backend afterwards. The copies can drift apart, and each new test has to paste them again. The logged-in setup should live in one place that all of these tests share.

Right now JournalistsTest holds its own StubBackend and Activity fields. A @Before method, startLoggedIn, calls AppRun.startBackend() and then AppRun.launchLoggedIn(backend). An @After method, stopBackend, stops the backend if it is not null. The same block appears almost word for word in CollectionTest, SeriesTest, PlaylistTest, ArticleTest and PopupsTest. I want one shared base class, LoggedInTest, that owns this setup. Each test then just extends it.

The helpers, such as journalist(int), and the test bodies still read `backend` and `activity` directly. So the base class has to expose those two fields to subclasses, probably as protected, with the same names. That way nothing else in the test code has to change. I'll drop the now-unused imports of Activity, StubBackend, Before and After. AppRun stays imported because the tests still call it. I could have used a JUnit rule instead, but the subclasses would then have to reach the fields through the rule. Inheritance keeps the bodies untouched.

PopupsTest also checks inBuild() and calls assumeTrue before some tests. That decides whether the dialog classes are there, and I'm removing it in the same pass. The popup tests should then actually run.

To pin this down, every converted test should still pass. The null check in the teardown must also survive, so a failed backend start doesn't turn into a second error.